The bag page's first tool, "Sắp xếp", has no icon, and nothing checks that its cell still shows something readable. That cell sits under the title and the counter. The page test should fail if the cell renders blank instead of showing the tool's word in white text.

The test for the bag page in PagesTest opens "Hành trang" and takes the "pages-bag" shot. After that it only looks at the menu model: itemType, and the label and position of cell 12. None of this covers what is actually drawn. A tool with no icon could lose its label, or draw it in the wrong colour, and the test would still pass, because the model is correct whether or not the pixels are.

I plan to take the screen bitmap with d.screen() right after the shot. I will find the cell's top from the rows above it: the title and the counter, each GameMain.fontHeight + 4 tall, plus a small margin. Then I will count pure white pixels in a box about one cell wide and one cell tall and require more than 20. Counting pixels against a loose threshold holds up against small font differences, where an exact golden-image compare would break. The box's x range and height are estimates, so the threshold is kept low. I put the count in the failure message so a failure is easy to diagnose.